Fasting data loading is hard to follow because its parameter names are misleading. `loadFastingInfo` takes `locality` and `clientID`, but they actually carry a year and a month. The repository singleton accessor also has an unclear `2` suffix. Names should say what the values are, with no change in behavior.

In `FastingViewModel`, `loadFastingInfo` takes `locality`, `clientID` and a `Calendar`. On the main dispatcher it passes `clientID!!` first and `locality!!` third to `Repository.getInstance2().getFastingData`, then assigns the result to `fastingResource`. Those slots are probably the month and the year, matching the year/month asset-path naming used elsewhere in the repository. The names hide that. I'll rename the parameters to `year` and `month` and keep the argument positions exactly as they are: month first, year third. This is a pure rename, so the null-assertions still throw on a null year, month or calendar.

Renaming `getInstance2` to `getInstance` on the `Repository` companion means every caller must follow, including the daily, muhurth and calendar view models. Positional callers of `loadFastingInfo` keep compiling, but I still need to check that they pass year before month. A test should show that a given year and month reach `getFastingData` in the same slots and produce the same resource as before.